The word-lookup class has misspelled names in its public surface. The asset helper is spelled `getBufferedRaader`, and the load callback interface is spelled `LoadLinstner`. Callers, including the tests, have to type these misspellings to register a listener, which looks sloppy and makes the API harder to find by search. The callback interface is public, so users must refer to it by name, and it should be `LoadListener`. The helper should read as "buffered reader".

Right now `WordFind` has an inner loader with a `getBufferedRaader(String assetName)` helper. That helper opens an asset and wraps it in a `BufferedReader`. `doInBackground` calls it several times: for the meaning file, the dictionary JSON, and the three lemma files. Separately, the class declares a public interface `LoadLinstner` with `loadDone()` and `loadFail(String)`, keeps a `listener` field of that type, and accepts one through `setLoadListener`. The setter's name is already spelled correctly, so only the type name is wrong. The behaviour is fine. The problem is purely naming.

I'll rename the helper to `getBufferedReader` and the interface to `LoadListener`, and update every call site and the field and setter parameter types. Nothing about what the methods do changes. I'm doing a straight rename rather than keeping a deprecated alias. The interface is nested, and the known callers are the tests, which I can update directly.

`PassageFind` has the identical misspellings, and the two classes should keep matching names, so it gets the same treatment. The tests `WordFindTest` and `PassageFindTest` implement `WordFind.LoadLinstner` and `PassageFind.LoadLinstner` anonymously, so they must switch to the new names or they won't compile. While I'm doing this I'll also fix `DicItem.getmWordWithoutRealtion` to `getmWordWithoutRelation`, and its callers probably need a look too. The existing load tests compiling and reaching `loadDone()` is the check that matters.